Call sites of the `showAlert` extension on activities do not agree on what the button arguments are called. Across files the same positive, negative and neutral title and action arguments appear as `positiveButton`/`positiveListener`, `positiveActionName`/`positiveAction`, `positiveBtnText`/`positiveBtnAction`, `firstOptionTitle`/`firthOptionAction` and other variants. That makes the helper hard to read and to call correctly. Every caller should use one consistent set of argument names for the dialog buttons and their callbacks.

In this fragment, two places show confirmation dialogs through `activity?.showAlert`. One is the delete-day button, which dismisses and then calls `changeCallback?.invoke(null, pagePosition, true)`. The other is the adapter's delete-exercise callback, which calls `deleteExercise(it)`. Both pass `positiveButton`, `positiveListener`, `negativeButton` and `cancelListener`. Other callers use a different name for the same thing: `negativeListener`, `negativeAction`, `secondOptionAction`, and so on. I'm settling on a single naming scheme for `showAlert`: `positiveTitle`/`positiveCallback`, `negativeTitle`/`negativeCallback`, and `neutralTitle`/`neutralCallback` where a neutral button is used. Each call site then has to be renamed to match, and that includes this one.

I'm only renaming the arguments. The lambdas, the dismiss calls and the strings "Delete", "Cancel" and "Delete exercise?" stay exactly as they are, so the dialogs behave the same. I'm renaming rather than adding overloads or deprecated aliases in the helper because aliases would keep the mix of names alive. I still need to look at the `showAlert` definition or definitions and make sure the parameter order and defaults fit these named calls. Named arguments make order less of a risk, but a missed caller anywhere in the project would fail to compile, so every file has to be updated together. A quick test should confirm that tapping Delete runs the delete path and tapping Cancel only dismisses.